The location search screens still use the legacy Places SDK surface. That means the old initialization, the old place field names (name, address, lat/lng) and the old accessors. We want both the fragment-based picker and the activity-based picker moved to the new Places API. Fetched places should still supply an id, a display name, a formatted address and coordinates. Selecting a place must keep updating and caching the user's location, feeding the back stack result and logging the search event, with the same behaviour as today.

Right now the fragment initializes Places with `Places.initialize` when it isn't already initialized, then builds a `PlacesClient`. When a prediction is tapped it fetches the place with the ID, NAME, ADDRESS and LAT_LNG fields. It logs `place.address` to analytics, wrapped in a swallowed try/catch, then calls `saveSelectedPlace`. That method reads `getLatLng()` to update the location, cache it and save the user's selection. The activity counterpart follows the same pattern and also reads `name`, `address` and `latLng` when it packs results into the bundle and intent. All of these are names from the legacy Places API, and moving to the new API requires enabling it at initialization and using its field and accessor names.

The plan is to switch initialization to `Places.initializeWithNewPlacesApiEnabled` and keep the `isInitialized` guard. I'll request DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION in place of NAME, ADDRESS and LAT_LNG, and read `location`, `formattedAddress` and `displayName` to match. The field list and the accessors have to change together. A comment in the activity already warns that reading a field without requesting it fails, so a mismatch between them would break things.

The null handling in `saveSelectedPlace` should stay the same. With no location, the `updateLocation` call is skipped, while `cacheLocation` and `saveUserSelectedLocation` still receive nulls. The activity keeps its `!!` on `location`. Initialization is shared state, so both screens need to use the new initializer, or whichever one runs first wins. A test should fetch a place, check that the latitude and longitude reach `LocationService` and the result bundle, check that the formatted address reaches analytics, and check that a place with no location still calls `cacheLocation` with null.